Callers such as the multi-type iterator and the schedule/navigation-type code report failures through opaque helpers like `hg0.n()`, `eg2.l(...)`, `eg2.g(...)` and `eg2.h(type, ...)`. It is hard to tell which exception each one throws. These failures should go through the shared Preconditions class so that intent is readable and the thrown exceptions stay the same.

Preconditions currently holds only a few always-throwing helpers: failIllegalArgument(String), failIllegalStateVoid(String), and whatever lies between them. Elsewhere, iterator code signals exhaustion by calling `hg0.n()` or `eg2.l(message)`. Schedule code signals bad argument types with `eg2.h(type, message)` and `eg2.g(message)`. Judging by their call sites, these probably throw NoSuchElementException and IllegalArgumentException, but the names say nothing. I want matching helpers in Preconditions. Two raise NoSuchElementException, one with no message and one with a message. A Class-plus-message overload of failIllegalArgument builds its message as `type + message`, so its text starts with the class's toString ("class ..." or "interface ..."). This mirrors what `eg2.h` likely produced.

I'm using overloads rather than inlining `throw` at each call site. The callers still carry `return null` after the call, and keeping the structure of every call site intact keeps the swap mechanical. The class comment also has to stop saying there are exactly three helpers. Tests should check the exception type and the exact message for each helper, especially the type-prefixed text.